VideoController depends on types with unclear names, qZ and aaa, and calls a method named a() to register lifecycle callbacks. Anyone reading or maintaining this class cannot tell what those types are or what the call does. The types and that method should carry descriptive names so the controller's intent is clear, with no change in behavior.

VideoController keeps a controller of type qZ and a VideoLifecycleCallbacks under a single lock. When callbacks are set, it wraps them in an aaa and passes the result to controller.a(...), logging a RemoteException on failure. The logic is fine. The problem is that the names hide what is going on: qZ is really the video controller delegate, aaa adapts VideoLifecycleCallbacks to it, and a() is the "setVideoLifecycleCallbacks" call that the error message already refers to.

I'll rename them to VideoControllerDelegate, VideoCallbacksWrapper and setVideoLifecycleCallbacks. This is a pure rename, so the locking and the null-controller handling in setController stay as they are. The type declarations live elsewhere, so they have to be renamed there, and every other reference to qZ, aaa or a() across the project probably needs updating too. Implementers of the delegate must override the renamed method. A compile of the whole project is the main check. Any test should confirm that callbacks set before a controller exists still get forwarded once setController is called.